On the game screen, the comments page (like the info, statistics and player pages) doesn't reliably show its own game. If two games' pages are created one after the other, the first page ends up posting and loading comments for the second game. After the fragment is recreated, it can lose its game entirely. Each comments page should stay tied to the game it was made for.

Right now CommentsFragment keeps jogoId and isFinished as static fields, and newInstance overwrites them before returning a bare fragment with no arguments. That means every live CommentsFragment, and SendCommentClickListener, which reads those fields directly, sees whatever the most recent newInstance call passed. When the system recreates the fragment with the no-arg constructor, nothing restores the game; it only works if a static happens to still hold a value. I could have the listener carry the id itself, but the underlying problem is that the state is shared. The standard fix is to put both values into the fragment's arguments Bundle under "jogo_id" and "is_finished". The fields become per-instance, and onCreateView reads them from requireArguments() before anything else uses them. The listener probably still reads the fields, so I need to check that it gets them from the fragment instance rather than a static reference. The doc comments also need rewriting.

The same pattern applies to GameInfoFragment, StatisticsFragment and PlayerStatsFragment, with the DetailedJogo stored as a Serializable. A test should create player and comment pages for game 307, then create pages for 311, attach only the 307 pages, and confirm they still show 307's team and its single comment.